The view-binding inflaters across the app look up required child views through a helper called `k_2.f` in the `androidx.activity` package. That name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading a binding such as the feed-for-you fragment binding has to guess that it is a child lookup by ID. We want these inflaters to use the standard, self-describing view-binding lookup instead. The required-view checks, their order, and the error reporting for a missing ID must stay exactly as they are now.

Today the inflater for `FeedForUBinding` checks its required children in a fixed order: `componentLoading`, `icoUserGuide`, `layoutError`, `layoutSwipeAble`, `lytUserGuide` and `vieRefreshController`. Each is fetched with `k_2.f(view, id)`. The included layouts are wrapped with `LottieBinding::bind`, `ErrorLayoutBinding::bind` and `PlaylistPopupBinding::bind`. The first null result returns early through `binderError`, which reports that ID. The root is cast to `FrameLayout` and passed as both root and rootView. The only problem is the lookup helper. Its name is unclear, and it lives under `androidx.activity` even though it does generic child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this, so I'll switch to it.

I'm doing a straight one-for-one swap of the call and the import, not a broader rewrite. Replacing the null-check-and-return chain with non-null `findViewById` calls, or restructuring the early returns, would change the order in which IDs are checked or which ID gets reported, and the comment in this file states that the order matters. Keeping the explicit nullable types such as `ImageView?` and `RefreshControllerView?` lets the generic `findChildViewById` infer its return type, so no casts are needed in Kotlin. The Java inflaters keep their explicit casts. I should confirm that `findChildViewById` searches the children the way `k_2.f` did. It probably does the same recursive search, skipping the root itself, but it's worth a look at `k_2.f` before relying on that.

The same swap has to happen in every other binding that calls `k_2.f`. That includes `InvitationHistoryFragment`, `UserCommentBindingInflater`, `TopicActivity` and `WaitDuetActivity`, plus the rest found by searching the project. Once nothing references `k_2` any more, it can probably be removed, but only after that search comes back empty. For testing, I'd inflate the feed layout and check that every field binds. Then I'd use a layout missing one required ID, for example `layoutSwipeAble`, and confirm that `binderError` reports that ID and not a later one.